Gameplay tuning numbers are hard-coded as literals in several classes: camera zoom limits and magnify factor, camera height, bus render scale, and the game's starting year and month. They should be read from one central place, so tuning the game means editing a single spot and the values cannot drift apart between classes.

Right now the PlayGameController constructor feeds literal floats into zoomController: a max zoom of 12.0, a min and default zoom of 0.15, and a magnify factor of 8.0. It then calls reset(). The same pattern shows up elsewhere. The game camera height is 480, BusesRenderer uses a SCALE of 0.4, and StatsFiltersTable builds its begin date from a local year 1 and month 1. Nothing is broken, but each number lives in its own class. Changing the starting date or the zoom range means hunting through files.

I'll route all of these through BusGame.busValues(), a shared values object that BusGame already exposes or that I add alongside this work. I prefer this to a constants class per package because it gives one access point. It could also later carry platform-specific overrides. The values object has to be ready before these constructors run, which needs a check. A test should confirm that each field holds today's numbers, so behaviour stays the same. In particular, the zoom defaults should still equal the min zoom, and NATIVE_HEIGHT should be 480, which the camera comment still assumes.